The view-model providers and injection helpers no longer build against the Koin version we now depend on: the old parameters type and the `getViewModel` form that took a saved state and a class reference are gone. They need to compile again and still return the same cached view models.

Right now `ChapterActivityViewModelProvider.invoke` calls `activity.getViewModel(qualifier, state, owner, InfoChapterActivityViewModel::class, parameters)`. It imports `org.koin.core.parameter.DefinitionParameters`. The Koin API we now build against probably names that type `ParametersHolder`, and its `getViewModel` takes a reified type argument plus qualifier, owner and parameters, with no state and no KClass. I could rename every `DefinitionParameters` reference in signatures. But importing `ParametersHolder as DefinitionParameters` leaves the constructor's `(() -> DefinitionParameters)?` type untouched, so the edit stays small and matches the other providers and `getKoin` helpers that change alongside it. The call becomes `getViewModel<InfoChapterActivityViewModel>(qualifier, owner, parameters)`.

The main edge case is `state`. It is no longer forwarded, so any saved-state default it supplied is lost. I still need to check whether a caller relies on it. Comments elsewhere that still mention state should probably be reviewed. A test should pin down three things: the right view model class comes back, repeated calls on one owner return the same instance, and the parameters reach the definition on first creation.